The tickets preview provider no longer compiles because it reads from the shared `PreviewData` object, which the module should not rely on. The ticket previews should build their sample listing, order and transfer recipient locally, so they render again without that shared dependency.

`TicketsPreviewProvider` currently fills `TicketsPreviewWrapper` with `PreviewData.listing`, `PreviewData.order` and `PreviewData.transferRecipient`. Across the module, names are being aligned: `LocalNavController`, `loadingState`/`future`, and `orders =` on the pages. Leaning on that shared object keeps these previews tied to something outside this package, and it probably no longer resolves here. The simplest fix is to build the values in place. For the listing I'd construct an `AXSOfferListing` with a listing id and a per-ticket price. For the recipient I'd construct an `AXSTicketTransfer` with a transfer action id and an email.

For the order I'd reuse `OrderPreviewProvider().values.first()` rather than hand-building a full `AXSOrder`. That keeps a single source of sample orders in this package. It depends on that sequence not being empty, so I need to check it still yields at least one value. I also need to confirm that the constructor parameter names and defaults for `AXSOfferListing` and `AXSTicketTransfer` match. The main test is that the module compiles and that the `@Preview`s using `TicketsPreviewProvider` render.